The content list's network callbacks (onSuccess and onError) can run off the main thread. These callbacks update views, so this risks crashes or UI glitches. Both callbacks should always be delivered on the main thread, whether the request succeeds or fails.

Right now the request is turned into a flow with asFlow. Its catch block calls onError with the ApiException's errorCode and errorMsg, or with "-1" and the localized message for any other error. collectLatest then calls onSuccess directly. Both run on whatever context the flow is collected in. That is probably a background dispatcher, given how the launch is set up, though I still need to check this. The callers touch views inside these callbacks, so they have to run on the main thread.

I'll wrap each invocation in withContext(Dispatchers.Main). I won't change the collecting scope itself, because the upstream network work should stay off the main thread. The null check on onError stays as is, so a missing onError still drops the error without notice. A test should show that both onSuccess and onError (ApiException and other errors) are called on the main thread, and that the error codes are unchanged.